Dialogs opened through `DialogHelper.createDialog` never appear. The method only builds the `CommonDialog`, and callers wire up its views without ever showing it. The dialog should be on screen when it is returned, as with `showLayoutDialog`, so callers just configure it.

Today `createDialog` checks that the activity is non-null and not finishing. It then chains `CommonDialog.createBuilder(activity)` with the layout resource and cancelable flag and ends with `build()`. The javadoc says the caller is expected to wire views and show it. Callers probably only find views and attach listeners and never call show, so nothing appears. I could add show calls at every call site, but the intended contract is "like showLayoutDialog". Having the builder's `show()` return the dialog keeps it in one place. I'll switch the terminal call to `show()` and reword the javadoc to say the dialog is shown first and wired afterward.

One thing I still need to check is whether the builder's `show()` returns the `CommonDialog` the same way `build()` does. I also need to confirm that views can still be looked up after showing. Any caller that does call show itself has to drop that call, or the dialog shows twice. A test should confirm the returned dialog is showing, and that null is still returned for a null or finishing activity.